When a page reloads and registers onAdClick again, the bottom ad clicks never reach it. Only the first registration is kept, so the callback of the new page is never answered. The latest registration should receive the ad JSON, so reloaded pages keep working.

In QTVideo's execute, the "onAdClick" branch stores the callbackContext only while onAdClickCallbackContext is null. A reloaded H5 page registers again, but its callback is silently ignored. The ad click events posted as BottomAdBean are then answered on the stale context from the first page, which no longer exists. The null guard is the cause, so I drop it and assign the context on every call. The onStatus branch above it already assigns unconditionally. I am not adding any unregister mechanism. Only the newest registration matters, and the older one simply stops hearing events.

The existing test onAdClickGetsTheAdJson encodes the old behaviour: it keeps the first call's result and treats the second as ignored. I swap those roles so the second registration is the one whose results are asserted. I keep the checks that a BottomAdBean with a title is delivered as its JSON and that one without a title is not sent.